The publish-diary related-data type selection listener no longer compiles against the current base activity and dialog APIs. The view model is now reached through `mViewModel`, and `SelectionListener.onSelected` has a nullable list signature. The listener needs updating so type selection still dismisses the dialog and reloads the data for the stored date range.

Right now `PublishDiaryRelatedSelectListener` overrides `onSelected(dialog: BaseDialog?, selectedItems: List<Int>)`. It dismisses a non-null dialog, rebuilds the start and end times from `activity.endDate` and the stored start date, and calls `activity.viewModel.getPublishDiaryRelatedDataList` with `activity.dataTypes`. Sibling listeners such as `CalendarRangeListener`, `TalentApplyPickListener` and `ShunGanShareDialogListener` are moving to `activity.mViewModel`, so the base activity probably exposes the view model under that name now. The selection interface probably declares `List<Int?>?`, and a Kotlin override has to match that exactly.

The fix is to change the parameter to `List<Int?>?` and call `mViewModel`. I keep this as a signature alignment and don't add adapters or wrappers. The existing null check on the dialog stays as it is. Any later use of `selectedItems` in the method now has to handle a null list and null elements, so that part still needs a look. A test should confirm that a selection dismisses the dialog and requests data once with the stored range and `dataTypes`. It should also cover a null `selectedItems` without crashing.